The file scanner relies on helper calls with opaque, unclear names for its suffix checks, its default suffix list and its background scan pipeline. Nobody can tell what these calls do without digging, so the matching rules and threading are hard to review or change safely. I want the scanner, and its sibling find task, to use the standard Kotlin string and collection helpers and the RxJava 3 and RxAndroid APIs directly. The scan should still run off the main thread and deliver results on the main thread, and file matching should behave exactly as it does today.

Right now startScan builds an async pipeline from calls with unclear names: a static factory taking an anonymous callback whose single method receives an emitter, followed by two chained calls that pick threads, and finally an observer with onNext plus a method `b` that receives a handle. From the shape, I read this as Observable.create, subscribeOn an I/O scheduler, observeOn the Android main thread and subscribe. The suffix filter uses `n_2.i(name, ".doc", false, 2, null)` and `n_2.h(name, suffix, true)`. These are probably endsWith, the first with a defaulted ignoreCase and the second case-insensitive. The default-list constructor calls `m_2.j` on a string array, which is probably mutableListOf.

I plan to switch to the named APIs: StringsKt.endsWith with the ignore-case flag passed explicitly, CollectionsKt.mutableListOf for the default list of "all_type", ".doc.docx" and ".pdf", and RxJava 3's Observable.create with an ObservableOnSubscribe typed as Map<String, List<FileNameInfo>>. The pipeline will use Schedulers.io() and AndroidSchedulers.mainThread() and finish with a full Observer whose onSubscribe takes a Disposable. I could wrap the unclear helpers in small local methods with readable names, but that leaves the dependency on them in place. Calling the libraries directly is simpler. The `2, null` arguments on the `.doc` and `.docx` checks only meant "use the default", and that default is false, so writing false keeps the behaviour case-sensitive. The generic check stays case-insensitive with true. The control flow, including the labelled break that sends a non-Word file on to the generic check with ".doc.docx" as the suffix, is not part of this task, so I am leaving it untouched.

Typing the emitter has an edge case. RxJava 3 does not accept null items, and onNext in the observer is annotated @Nullable. If searchIn can ever return null, that value now probably goes to onError rather than onNext, so I need to check searchIn and see how dispatchResult copes. The try/catch around onNext and the unconditional onComplete stay as they are.

The find task has the same structure, so it gets the same rewrite: the same endsWith and mutableListOf replacements, and the same RxJava 3 pipeline typed to Map<String, List<FileItem>>. Its comment about a null map reaching deliverResult through onNext runs into the same null question, and I need to look at that too. I also need to confirm that the build pulls in the RxJava 3 and RxAndroid 3 artifacts. The Kotlin stdlib's StringsKt and CollectionsKt also have to be callable from Java as static methods.

Tests should pin down the matching table. With ".pdf", both "a.pdf" and "A.PDF" should be added under the suffix and under "all_type". With ".doc.docx", "x.doc" and "x.docx" should match, and for names that end in neither I should record the current outcome. The default constructor mask should produce the three default suffixes. For the async path, a test with trampoline schedulers should check that a scan's map reaches dispatchResult and that onComplete follows.